The installment helpers pass a bare number as the rounding mode when dividing a total across periods, and a comment is needed to explain that the number means "round down." Readers can't tell the intended rounding at a glance, and the literal is easy to mistype. The rounding intent should be obvious from the code itself, with results unchanged.

Both the per-period principal and the per-period fee call BigDecimal.divide(divisor, 1). That overload takes a rounding mode, and 1 is ROUND_DOWN. The result keeps the dividend's scale, so 1000 over 3 periods gives 333 and a fee of 12 over 3 gives 4. Nothing is computed wrongly. The only way to know the mode is the comment above the principal calculation. The fee calculation has no such explanation, so a reader could easily take the 1 for a scale.

I'll replace the literal with BigDecimal.ROUND_DOWN in both places. It is the same int value, so behaviour doesn't change. I'll also trim the principal comment so it no longer decodes the magic number. Switching to RoundingMode.DOWN with an explicit scale would be a bigger edit and risks changing the scale semantics, so I'm keeping the int-constant form, which also matches the ROUND_HALF_EVEN already used in this class. Edge cases stay the same: zero periods still throw ArithmeticException. A test should pin 1000/3 → 333 for principal, a truncating fee case, and the exception on zero periods.